Kotlin callers cannot start the choose-position flow directly on the dialog class. They have to reach through its shared companion instance. Binding the preview card here also goes through an awkward default-argument helper. Kotlin code should be able to open the dialog with a players list and a big-cards list, and the card binding should read as a plain call.

Today the dialog starts its flow through the `companion` instance. Kotlin call sites across the project want to call it as a static on the class with a players list and a list of `CardBig`. I'll add a static `show(ArrayList<Player>, ArrayList<CardBig>)` that only forwards to `companion.show`. That keeps a single place where the flow's state lives. The other option, duplicating the flow's logic in a static, could let two paths drift apart.

In `loadCardForPlayer` the preview card is bound through `CardBig.bind$default(getCard(), player, false, 2, null)`. The mask `2` marks the `false` as a placeholder, so `bind`'s default value is used there; calling `getCard().bind(player, false)` directly should give the same binding if that default is `false`. The other pages, such as `LTMCardsPage` and `DialogQuickSell`, are moving to the same direct call. I still need to check that `bind(Player, boolean)` is callable on `CardBig` from Java. A test should confirm that the static `show` opens the same flow as `companion.show`, and that the preview card for players[0] still binds with the position showing "-".